The game classify repository and the code around it use unclear short names for its reactive types and operators (b0, k0, s0 and the like). That makes the return types and stream steps hard to read. The code should use the standard RxJava names (Observable, Single, map) so it is readable and the types line up across callers.

Right now loadGameClassify returns a k0 of GameClassify.Classify lists and pulls modules out of the response with s0. That step is a plain map, but nothing in the name says so. loadGameList returns a b0 and pipes the API result through requireRegionSetting and then filterNotBlockedGames. The behaviour is fine; the problem is that a reader has to guess what k0, b0 and s0 are. I want these signatures to say Single, Observable and map directly. I prefer that to typealiases over the short names, which would leave two vocabularies for the same types.

This can't be done in one file. filterNotBlockedGames has separate overloads on k0 and b0 receivers, and they must move to Single and Observable together, or resolution breaks on loadGameList. The same goes for the other repositories and view models whose load methods return these types. requireRegionSetting's receiver and return type still need a look too. A test should pin down that loadGameClassify still yields exactly the response's modules. It should also check that loadGameList still drops blocked games, keeps the list order, and applies the region check before the block filter.